The snackbar helpers in MainActivity call TSnackbar through single-letter methods (w, z, y) that say nothing about what they do. This makes the rating prompt and icon setup hard to read and maintain. They should use TSnackbar's descriptive method names, with no visible change in the snackbar.

Right now the rating request calls theBar.w with the accent color, and makeSnackbar calls snackbar.z(20) and snackbar.y(ico, 24f). From what the arguments imply, these set the action text color, the icon padding and a left icon with a size. The single-letter names are unclear. Anyone changing how the snackbar looks has to guess what each one does. I'll switch to setActionTextColor, setIconPadding and setIconLeft and keep every argument as it is, so the behaviour should stay the same.

This only works if TSnackbar really exposes those names with the same signatures. I still need to check the library class, and that change probably belongs with this one. I also need to find any other callers of the short names. A test, or a manual check, should confirm four things: the "Please consider rating us..." snackbar still shows its action in colorAccent, and the icon sits on the left with the same padding and size.